On Android 4.4 devices (API 19 and 20), opening the full-screen video player can crash: the transparent status bar setup runs a window call that only exists from Android 5.0. The immersive-status-bar setup should only run where the platform supports it, so older devices keep working.

In setnotififull the guard is Build.VERSION_CODES.KITKAT, so on API 19 and 20 it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and then calls getWindow().setStatusBarColor(Color.TRANSPARENT). setStatusBarColor was added in API 21, so on KitKat this probably fails with a missing-method error. The @SuppressLint("InlinedApi") annotation hides only the inlined-constant warning, and the KITKAT check probably satisfies lint's API check even though it is too low. I could split the branch, with the layout flags from 19 and the color call from 21. But it is simpler to raise the whole guard to LOLLIPOP, so the transparent bar and the layout flags stay together. Whatever follows the guard in this method, which I still need to look at, then takes over on 19 and 20.

The same pattern is in UserVideoActivity's override of setnotififull, and in WelComeActivity, where the check is the literal 19. Those need the same fix, with 21 as the literal in WelComeActivity. Other activities probably repeat it too and need a search. A test should run on an API 19 or 20 emulator and check the player opens without crashing. On API 21 and above it should check the status bar is still transparent and the layout still goes behind it.